Several of the integration test classes each carry their own private copy of the same small helper. The helper opens a connection through TestDb, runs one query and returns the first column of the first row, or null when there is no row. SystemStartTest, CashJobsTest, RemainingProceduresTest and MostUsedProceduresTest all repeat it, along with the same java.sql imports. Any fix or change to how tests read a single value back from the database has to be made in every copy. There should be one shared way to do it, which every test class uses.

Today SystemStartTest ends with a private static consulta(String sql). It opens a Connection from TestDb.connect(), creates a Statement and runs executeQuery. All three are closed by try-with-resources. It returns r.getString(1) if r.next() holds, and null otherwise. The same helper appears under the same name in the other test classes: CashJobsTest uses it in its @BeforeAll to read the last Cupom id, and RemainingProceduresTest and MostUsedProceduresTest use it for their assertions. Each class imports Connection and ResultSet only to support it. That duplication is the whole problem. Nothing is wrong in behaviour, but the copies can drift apart, and every new test class is tempted to paste a fifth one.

TestDb is the obvious home. The tests already go through it for run(...), connect() and printer(), so a static consulta next to run keeps the query side and the write side of test setup in one place. The other option would be a shared base class that the tests extend. I would rather not bring in inheritance for one helper: these classes have their own @BeforeAll and @BeforeEach setup, and a static utility call is plainer. I keep the name consulta so that every call site changes in only one way, gaining the TestDb. prefix, and the assertions read exactly as they did before.

The shared method has to behave exactly like the private one. That means the first column of the first row as a String, null when the result set is empty, checked exceptions passed on as Exception, and connection, statement and result set all closed. Callers depend on those details. SystemStartTest passes the result straight to java.sql.Timestamp.valueOf for Ver_Instalacao. CashJobsTest passes it to Long.parseLong and guards against the empty case with COALESCE in the SQL. Several assertions build text with COALESCE(..., 'null') precisely because a real SQL NULL would come back as Java null. Opening a fresh connection per call also matters. The tests call Application.commit before reading, and they read what the code under test has committed from outside its own connection. Reusing a connection with a different isolation or transaction state could hide rows.

In SystemStartTest, once the private method is gone, the Connection, ResultSet and Statement imports become unused and should go. Files and Path stay, because the upgrade-script test writes Script-389.SQL. The fully qualified java.sql.Timestamp reference is inline, so it needs no import. RemainingProceduresTest still uses Timestamp, so only its three other java.sql imports leave. MostUsedProceduresTest still imports Statement, probably because it uses a Statement directly elsewhere, so that import stays there. I need to check each file for other uses before removing anything.

Every other call site in these classes is mechanical: consulta(...) becomes TestDb.consulta(...). That includes the multi-line assertions in the reopening test, where both the Caixa and Dia string_agg checks switch over, and the alert-sending checks that read Amb_EnvioDeAlertas. The unchanged assertion strings, such as "0 " for the middleware reset and "3 null" after nothing is sent, must keep matching exactly. Any difference would point to a behaviour change in the shared helper.

No new test is needed. The existing suites are the check: they should pass unchanged, including the CashJobsTest @BeforeAll, which now reaches the helper during class setup. A compile that still references a removed private consulta anywhere, or leaves unused imports behind, shows a missed site. The further files in this change probably include TestDb itself and possibly other test classes with the same copy. I should search the test tree for every remaining private consulta.